Button click handling in the filter editor, the schedule editor, the filter and schedule lists and a couple of dialogs relies on a class with an unclear name, l_2, pulled from the material library's date-picker package. The app's own click behaviour should live in app code under a readable name, with every button behaving exactly as it does now.

Today EditFilterFragment wires the save FAB with new l_2(4, this) and each preset button with new l_2(10, presetButtons). So one listener class picks its behaviour from an integer, and its target is the fragment or the preset button array. The same pattern appears elsewhere with selectors 1, 2, 5, 6 and 7. The problem is not a bug but where the code lives: app behaviour sits in a class with an unclear name inside com.google.android.material.datepicker. That is hard to read and ties us to a package we don't own.

I could break each case into its own lambda. But that touches every call site's logic at once. Keeping a single ButtonClickListener in app.screenfilter.ui, with the same constructor shape and the same selector numbers, makes this a mechanical swap with no change in behaviour. I remove the l_2 import here and still need to check that ButtonClickListener resolves in this file, whether through the package or an import. The preset buttons must keep receiving the whole array, and the tag setup stays as is. A test should confirm that the save FAB still saves the filter and that tapping a preset still selects it.